On the record screen's video tab, each row reads its video's duration in the background and writes it into the row when the read ends. A row can be rebound to a different item before that read finishes, for example when the list is replaced. The late result then lands on the wrong row and shows another video's duration under the new title. A row should only ever show the duration of the video it currently displays. A rebound row should stay blank until its own duration arrives.

VideoDurationCallback reads the duration off the main thread with a MediaMetadataRetriever. In accept it formats the milliseconds with TimeUtil.getMmss and sets tvDurationMy3 on the holder it captured. It never checks that the holder still shows the bean the read was for. When Record3Adapter gets a new list, RecyclerView reuses holders, so a holder that started a read for item 901 may be showing 902 when the result comes back. The stale "01:05" is then written onto 902's row. DurationCallback for the home list (tvMediaDuration) has the same pattern, so I'll fix both the same way.

In accept, before writing, I'll look up adapter.getItemOrNull(holder.getLayoutPosition()) and return early unless it is the same bean instance. I'd rather do this than cancel the Rx subscription on rebind, because the callback has no hook into the adapter's bind cycle. An identity check covers rebinds, removals and out-of-range positions, since getItemOrNull probably yields null there. The catch is that a row scrolled away and back gets no duration until it is rebound and reads again. That is acceptable.

While I'm in doBackground, the retriever currently leaks if setDataSource or parseLong throws, because release runs only on the happy path. I'll move the read into try/finally so release always runs. Nothing is still emitted when the key is missing.

The test opens a video record, registers a 65000 ms duration with ShadowMediaMetadataRetriever, and checks the first row starts empty. It then puts a new 902 item ahead of the old one. It waits until the old bean's row, now second, shows "01:05", then idles the looper. Finally it asserts the first row, now 902, is still blank.